In MissionDbManager, the method that loads a spot's media from the Media_Copy table uses two cursors named `cursor` and `cursor2`, and a query string named `sql1`. These names say nothing about which query each one belongs to. That makes the copy-loading path hard to read and easy to get wrong, for example by closing or reading the wrong cursor. The goal is for these locals to have names that say what they hold. The method should behave exactly as it does today: the same query, the same fields read into each MissionMedia, and the same cleanup.

The method resets `error` and `mediaList` and opens a first cursor for an earlier check that can return false. It then builds a query over Media_Copy, filtered by Jctbid as a bound argument and by Type and SubType formatted in with Locale.US. It walks the second cursor column by column to fill each MissionMedia and calls loadMediaDataFromCopy for each one. The finally block closes both cursors if they are non-null. The only problem is the naming: `cursor2` and `sql1` are generic, and they sit next to a plain `cursor`, so a reader has to track indices by position to tell them apart.

I am renaming `sql1` to `mediaSql` and `cursor2` to `mediaCursor`, and leaving `cursor` alone. Its role as the first, guarding query is already clear from where it sits, and renaming it would widen the edit with no real gain. I am not pulling the row-to-object mapping into a helper or switching to try-with-resources either. That would change the structure and the close ordering, which is more than a naming cleanup should touch. The column indices 0 through 7 stay exactly as they are, as do the select list, the format string and the null-checked close in finally. The same kind of cleanup is being done on generically named divider views in MissionDetailMgr, with no change to behaviour there either.

Every use of the old names is inside this method: the declaration, the rawQuery assignment, the moveToNext loop, the eight getters and the close. A missed reference simply fails to compile, so that is the main check. Existing tests, or a manual load of a spot with media copies, should still produce the same MissionMedia fields and the same return values.